The post-related Retrofit service interface declares every endpoint as returning `l_2`, imported from `h.a`. That name is opaque: nobody can tell from it that these calls produce RxJava streams. The sibling `PostApi` interface and both `PostRepository` classes that wrap these calls use the same type. We want the service's endpoint methods to declare the standard RxJava `Observable` type. Callers can then use ordinary RxJava operators and documentation without guessing what `l_2` is. The HTTP annotations, paths, parameters and response wrappers must stay exactly as they are.

Right now every method in this Retrofit interface returns `l_2<...>`, imported from `h.a`. Examples are `listPosts`, `createPost`, `getPostTree`, `submitReply`, `deleteStatus`, `editPost`, `likePost` and `removeReaction`. Most of them wrap a `BaseResponse<T>`. A few return `StatusResponse` directly: `postStatus`, `deleteStatus`, `submitPost` and `removeWithReason`. The name `l_2` says nothing about what it is. But the repository code chains `.flatMap(RxHelper.unwrapResponse())` onto these calls, so it is clearly being used as a reactive stream type.

The fix is to import `io.reactivex.Observable` in place of `h.a.l_2` and change each return type to `Observable<...>`. The generic arguments stay exactly as they are. Retrofit chooses a call adapter from the declared return type. So the project needs to have an RxJava2 call adapter factory registered for `io.reactivex.Observable`. I expect that lives in the retrofit client setup, but I still need to check it. If only an adapter for the old type is registered, these methods will fail when they are first called and not at compile time.

I could add a thin alias or a wrapper type to avoid touching callers. That would just keep the confusing indirection. The whole point is for the signatures to name the real RxJava type. Changing the import and the return types directly is the honest option. It also keeps every annotation exactly as it was: `@GET`, `@POST`, `@PUT`, `@DELETE`, `@HTTP(hasBody = true, ...)`, `@FormUrlEncoded`, `@Url`, `@Field`, `@Query` and `@Path`.

This cannot be done in isolation. The `PostApi` abstraction that the repositories implement declares methods like `fetchLikeReplies`, `updateStatus` and `getPostDetail` with `l_2` too. Both `PostRepository` classes override those methods. One delegates to an inner `delegate`. The other calls `createService(PostService.class)` and flatMaps through `RxHelper.unwrapResponse()`. All of them need the same import and return-type change, or the overrides stop matching. `RxHelper.unwrapResponse()` and the schedulers applied after it must produce and accept `Observable`. I need to look at them, along with any presenters or view models that subscribe to these methods.

Some edge cases need care. `removeReaction` combines `@DELETE` with `@FormUrlEncoded` and `@Field`. `removeWithReason` uses `@HTTP(hasBody = true, method = "DELETE")` with form fields. `replyToComment` has `@POST("")` along with `@Url`. Those are annotation questions that this type change leaves untouched, and I shouldn't adjust them here. `updateComment` sends `post_body` as a `@Query` on a `@PUT`, which is also unchanged. Methods returning `BaseResponse<Object>` keep `Object` as their type argument. There is one mismatch worth checking: the delegating `PostRepository` overrides `deleteComment`, while the `PostApi` file I looked at declares `removeComment`. That may be a separate interface, or a naming issue elsewhere. I'll confirm it still compiles after the swap.

For testing, a unit test can build this Retrofit interface against a mock web server using the RxJava2 adapter. It should call a couple of representative endpoints, such as `listPosts` and `deleteStatus`, and assert that the result is an `io.reactivex.Observable` that emits the parsed body. A second test should run a `BaseResponse` through the repository's `unwrapResponse` chain and assert that it emits the unwrapped payload. Together these pin down both the adapter registration and the end-to-end typing. A compile check across the module catches any caller that still references `l_2`.